The moments list and the other nine-grid screens refer to grid entries and grid adapters by unclear names (a_2, b_2), and their field names (a, b, c, d) are just as opaque. We want every caller to use the readable ImageInfo type consistently, so the code is understandable and the image lists line up across adapters.

Today MomentsAdapter imports com.lzy.ninegrid.a_2 and holds the result of NineGridFactory.buildNineGridItems as a List<a_2>. That list then feeds the preview adapter it builds on every bind. The same unclear type runs through ImageGridUtils, PostAdapter and PostImageAdapter. ImageGridUtils already constructs ImageInfo objects internally, yet it returns List<a_2>. I am moving the whole chain to ImageInfo together. Generic lists do not convert: a List<a_2> will not pass where a List<ImageInfo> is expected. So MomentImagePreviewAdapter's constructor, buildNineGridItems' return type and this local variable all have to agree. I need to confirm that NineGridFactory gets the same treatment, because this line relies on it.

In this file I am only changing the import and the local list type. The call holder.nineGridView.a(...) also has an unclear name, but I am leaving it for now to keep the scope tight. There is no behaviour change here. A build check and a quick look at the moments list should confirm that each row still shows its own media and type after scrolling recycles the rows.